Clean up redundant casts flagged by the IDE and lint. Across the app's activities, fragments, adapter and calendar decorator, results of findViewById are cast explicitly. The password dialogs cast their DialogInterface in a roundabout double way, and an Integer is boxed with the deprecated constructor. These produce warnings and noise. The code should read cleanly with no change in behaviour.

In MainActivity, mFab is assigned from a FloatingActionButton cast of findViewById. In the two password dialogs' positive-button handlers, the DialogInterface is passed through Dialog.class.cast and then cast to Dialog again, and the TextInputEditText is cast from d.findViewById. findViewById is generic on current SDKs and infers the target type from the assignment, so these casts are redundant. Dialog.class.cast followed by a plain cast does the same check twice. I drop the view casts and keep a single (Dialog) cast on the interface, because DialogInterface is not a Dialog and some cast is still needed there. Behaviour is the same: a wrong runtime type still throws ClassCastException at the assignment, just as before.

The same cleanup goes through EntryFragment, HistoryFragment, ExportFragment, MainInfoActivity and the DayEntryAdapter view holder. In DayEntryCalendarDecorator, new Integer(e.num) becomes plain autoboxing, which avoids the deprecated constructor. That is fine if nothing compares those values by identity, which I should check. The inflate casts to ConstraintLayout stay, because inflate returns a plain View. There is nothing new to test. A build and a quick run through the password dialogs and the main screens should confirm nothing changed.